The public field holding the home page's slides is called topicList, but it stores Slide objects fed from the home data's players list, not topics. The misleading name confuses anyone reading or using the manager. It should carry a name that matches its contents.

HomeDataManager exposes a public ArrayList<Slide> named topicList. Its doc comment already describes it as the slides shown on the home page. In the update path, when homeData is non-null and homeData.players is non-null with size greater than zero, the list is cleared and refilled. Otherwise the previous slides stay in place. Nothing about the contents is a "topic", so the name is simply wrong. I'm renaming the field to slideList and updating the clear and addAll calls that refill it. I'm keeping the behaviour the same, including the rule that an empty or missing list leaves the old slides alone.

Because the field is public, other classes probably read topicList directly. I still need to search the project for every reference and update them in the same change, or the build breaks. I'm not adding a deprecated alias. Two names for one list would keep the confusion alive. A test should check that slideList is replaced by non-empty players data and stays unchanged when players is null or empty.